On the login screen, tapping "register" or "forgot password" does nothing, so new users cannot sign up and existing users cannot recover an account by phone. Also, the main screen opens right after login without the app's system configuration being loaded or updated first.

Today onClick in LoginActivity handles only the login button. On success, the BasicEngine callback goes straight to UserEngine.initMain with the logged-in user's ID. The register and forget text views (login_tv_register, login_tv_forget) have no branch in the switch, so a tap on either is ignored. I am adding two cases that call startActivity with RegPhoneActivity and RetPhoneActivity. I still need to confirm that both views are given this activity as their click listener in onCreate. If they are not, the new cases never run.

After login, I first call SysConfigAnalysis.loadConfig() and then SysConfigAnalysis.update. initMain moves into that callback's Completed method, so the main screen opens only once the config is ready. The open question is whether update always calls Completed when the request fails. If it does not, the user stays on the login screen, and that needs a look. A Robolectric test should click login_tv_register and check that the next started intent opens RegPhoneActivity. From there it can run the phone-registration flow through to the tags screen.